Several Robolectric test classes, including the live flight notification test, each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The duplicates invite drift and clutter each test. The tests should share one polling helper while keeping the same waiting behaviour.

Right now LiveFlightNotificationTest has a private waitUntil that sets a deadline 120_000 ms ahead. In a loop it idles the main looper for 50 ms using Duration.ofMillis, checks the condition, fails with "timed out" once the deadline passes, and sleeps 20 ms between tries. FlightSchedulesTest, TrackFlightTest, NotificationSettingsTest, BookTripNativeViewModelTest and PushTest hold identical copies. I want one shared helper, and the object to hold it is SeatBagFoodTestCalls. I'm not adding a new base class, because the tests don't share a parent and a static import is the lighter change. I still need to confirm that SeatBagFoodTestCalls really exposes waitUntil with the same signature and the same timing.

In this file I import SeatBagFoodTestCalls.waitUntil, delete the private copy, and drop the java.time.Duration import, which only the helper used. shadowOf and Looper still look needed for other calls here, but that's worth checking. The other test files get the same edit. The existing tests serve as the check: they should pass unchanged, which shows the shared helper keeps the looper idling and the timeout behaviour.